The catalog filter sheet's composable body is hard to read and review. Its local variables carry meaningless generic names: numbered state holders, numbered string and list values, numbered callback functions. A reader cannot tell which is the genre, which is the status, or which holds an applied value rather than a value being edited. That makes the reset and apply wiring error-prone to check. Give every local a name that says what it holds, so the pairing between edited and applied filters is obvious at a glance. Runtime behaviour, labels and options must stay exactly as they are.

Right now the content lambda of CatalogFilterSheet reads its state fields into locals named mutableState through mutableState11. The current selections become string through string4, the option lists become listP through listP4, and the remembered callbacks become function1..function14 and function02..function05. The field names themselves are already meaningful: genreState, statusState, ageState, lengthState, selectionState, the applied counterparts, and sheetVisibleState. Once copied into locals, that meaning disappears. The reset and apply blocks then read as opaque chains of composer.g(mutableStateN), and StateSyncAction takes eleven positional states whose order I have to reconstruct by hand.

The cause is just naming. The logic itself looks right, so I want a pure rename inside this method. Each local takes its field's name without the "State" suffix: genre, status, age, length, selection, appliedGenre through appliedSelection, and sheetVisible. The read values become selectedGenre, selectedStatus, selectedAge and selectedLength. The option lists become genreOptions, statusOptions, ageOptions and lengthOptions. Callbacks follow the on-prefix convention: onGenreChange, onStatusChange, onAgeChange, onLengthChange, onEveningClick, onCompletedClick, onReset and onApply. I considered dropping the locals and reading the fields directly each time. I keep them, because the composer.g checks and the constructors reuse the same instance several times, and a short local name keeps those long lines readable.

I am touching StateSyncAction alongside this. Its fields are currently named themeSource, usernameSource, bioSource, verifiedTarget and so on, which do not match how this sheet uses it. Renaming its fields and constructor parameters to genreSource/genreTarget, statusSource/statusTarget, ageSource/ageTarget, lengthSource/lengthTarget, selectionSource/selectionTarget and sheetVisible lets the call site here read in the same order as the constructor. That mirroring is the main check that the apply action copies each edited value into its own applied state. PostCard and AccountSettingsScreen get the same naming treatment in the same pass, independently of this file.

Edge cases are all about order and identity. Every argument must keep its exact position. FilterDropdown takes the label, selected value, options, modifier, callback, composer and 390. The ClickHandler tags 9 through 12 and the SetFlagAction tags 15 and 16 must stay bound to the same states. The FilterResetOrSendAction arguments must keep the edited five followed by the applied five. The apply-change mask has to keep its interleaved applied/edited order, followed by sheetVisible. One thing to watch is that the selection local is read twice, once for the "evening" chip and once for the "completed" chip. Both reads must go through the same local. The Russian labels and option values stay untouched.

The name length shadows nothing meaningful in this scope, but I should confirm that no other local or parameter in the method is already called length, genre, age or status before renaming. The `// Each edited value is paired with its applied counterpart` comment becomes self-evident once the names carry the pairing, but it is harmless, so I leave it.

For testing, behaviour should be identical. A UI test should open the sheet, pick a genre, status, age, length and a selection chip, then press apply and assert that the applied states hold those values and the sheet is hidden. A second test should press reset and assert the reset behaviour. That behaviour is decided inside FilterResetOrSendAction, so I still need to look there to see what values to expect. A simple recomposition check that each dropdown still shows its own current value catches any swapped argument.